The proportional image view classes are full of casts that do nothing: ints cast to int before being passed to setMeasuredDimension, or an int division result cast to int. They add noise and hide where real truncation happens. Remove them without changing any measured size.

In ProportionalImageViewSnapToWidthToandHalf, every value is already an int. The width comes from MeasureSpec.getSize, normalHeight is integer arithmetic, and normalHeight/2 is integer division. So the (int) casts on buttomHeight, on height, and on both arguments to setMeasuredDimension change nothing. Dropping them keeps the same truncation. With the example in the comment (width 400, intrinsic 300x200), normalHeight is 266, buttomHeight is 133 and height is 665, the same as before.

The sibling views need the same cleanup, but only where the cast is truly redundant. In the 1p5Width and 1point2Width views, buttomHeight is a float or a double, so the (int) on height does real truncation and must stay. Only the casts inside setMeasuredDimension go. SnapToHeight and SnapToWidth need the same cleanup in setMeasuredDimension. A test should check that the documented example sizes still come out the same.